Fills read from binary (legacy) drawing shapes lack several properties that the shared fill model exposes. Today the fill type, second colour, whether the fill rotates with the shape, and a shade's focus and starting rectangle are not read from the shape's MS-ODRAW properties. Callers that render or convert these fills need them, and should get sensible defaults where a property is absent.

The binary fill class currently has isNewFormat, which checks the shape's markup language, and a getBackColorValue helper for the second colour. It offers nothing typed for fillType (384), fillFocus (396), fillToLeft (397), fillToTop (398) or fillShape (445). The base Fill now carries a back colour and a rotate-with-shape flag, and FillBase writes fillBackColor, fillAngle and fillShape back as attributes. The reading side needs matching accessors so a binary shape reports the same values. I'm adding a small private getShapeAttr that wraps shape.fetchShapeAttr, so every property goes through one lookup. getBackColor simply delegates to getBackColorValue rather than duplicating the colour logic.

Edge cases are all about absent or oddly typed values. Each accessor checks the stored object with instanceof before casting. fillType and focus default to 0. fillShape defaults to true, since MS-ODRAW treats that fill as rotating when the property is unset. fillToLeft and fillToTop are 16.16 fixed-point values, so they are divided by 65536.0 and fall back to 0.0. I keep the accessors package-private and final, because only the drawing code should use them. Tests should pin down:
- the defaults on a bare shape;
- true versus false for 445;
- the fixed-point conversion (65536 gives 1.0, 32768 gives 0.5);
- that a non-Number value does not throw.